The floating windows this service adds (the full-screen root overlay, the floating ball, its menu and the outer chat window) get their window flags from values whose purpose in that spot is unclear. So which behaviours each window has (touch pass-through, focus, layout, acceleration) is hard to tell and may be wrong. Each window should carry an explicit, readable set of window flags that fits its role. The root overlay must never take touches or focus, and the chat window must stay focusable for typing. The API-level and orientation checks nearby should also read plainly.

Right now every window this service adds gets its `flags` field from an `android.R.attr` constant: `fastScrollPreviewBackgroundRight` for the root overlay, `checkMark` for both the ball and the menu, and `maxHeight` for the outer chat window. These are attribute resource IDs, not window flag bits. It is unclear why they are used here, and whatever bits they happen to hold are what the window manager acts on. Nobody reading the code can tell whether a window is focusable, whether it lets touches through, or how it is laid out. Any reasoning about behaviour has to start from decoding an integer that was never meant to be a bitmask.

So I want each window's flags written out from `WindowManager.LayoutParams.FLAG_*` constants, chosen by what the window is for. The root overlay is full-screen and decorative. It must not block the app underneath, so it gets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. It also gets FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS so it can cover the whole display including system areas, plus FLAG_LAYOUT_INSET_DECOR and FLAG_HARDWARE_ACCELERATED. The ball and its menu must take taps but never steal keyboard focus from the foreground app. They get FLAG_NOT_FOCUSABLE, layout in screen, inset decor and hardware acceleration, without NOT_TOUCHABLE. The outer chat window is different: it hosts input, so it must be focusable. I leave out FLAG_NOT_FOCUSABLE there and use FLAG_NOT_TOUCH_MODAL, so touches outside it still reach whatever is behind. Its other flags match the ball and menu: layout in screen, inset decor and hardware acceleration.

I could instead work out the numeric value each attr ID happens to have and copy that exact bitmask. That would keep today's behaviour byte for byte, but it would lock in flags nobody chose on purpose. It would also leave the code as unreadable as before. Naming the flags per role is the point of this work.

While I'm here, two magic numbers in the same area are worth naming. `getWindowType` compares `Build.VERSION.SDK_INT < 19`, which is `Build.VERSION_CODES.KITKAT`. Its comment already says TYPE_TOAST applies from API 19 on, so behaviour doesn't change. The content-height logic checks `chatManager.getOrientation() == 2`, which is `Configuration.ORIENTATION_LANDSCAPE`. The comment beside it already says landscape. Using the constant requires `android.content.res.Configuration` to be imported in this file, and I need to check whether it already is. I should also confirm that `getOrientation()` really returns `Configuration` orientation values and not some app-specific code. The nearby comment suggests it does.

There are edge cases to watch. NOT_TOUCHABLE on the root overlay means any touch listeners on that view stop firing, so I should check that nothing relies on the root window for input. The ball and menu now behave like a pair, so dragging and tapping should still work on both. The chat window needs to raise the soft keyboard when its input field is tapped. LAYOUT_NO_LIMITS on the root can let it extend past the screen edge, and that is wanted only for that full-cover layer.

A test should attach each window and inspect its LayoutParams. It should assert that the root overlay has NOT_TOUCHABLE and NOT_FOCUSABLE, that the ball and menu have NOT_FOCUSABLE but not NOT_TOUCHABLE, and that the outer window lacks NOT_FOCUSABLE and has NOT_TOUCH_MODAL. For orientation, a landscape value should take the screenHeight branch, including the 160px reduction on the M040 model.